Copying a database view goes wrong when the source view's name has regex metacharacters in it, or when the name first turns up earlier in the CREATE VIEW text. An example is inside a definer clause such as `root`@`%`. The copy should always create the view under the destination name: only the view's own name in the header is renamed, and nothing else in the definition changes.

Right now `handleAction` in CopyViewAction fetches the source view's DDL through `getCreateViewSql`. It then calls `replaceFirst(table, destTable)`. That treats `table` as a regex and `destTable` as a replacement string, so a name with `.`, `$`, `(` and the like can match the wrong text or throw. It also swaps the first raw occurrence of `table` anywhere in the text. When the definer user is called the same as the view, or the view name is a substring of something earlier in the header, the wrong token gets renamed. The source view is then recreated, or the statement breaks.

I'll first try an exact literal match on `dialect.fullNameWithQuote` of the source table. If the DDL contains it, I swap it for the quoted full name of the destination, using `Pattern.quote` and `Matcher.quoteReplacement`. Some dialects may emit the name unqualified or quoted differently, so as a fallback I find the first `VIEW` keyword (case-insensitive, word-bounded). I replace the first literal occurrence of `table` only after that point. If no `VIEW` is found, it falls back to position 0. I'm not building a full SQL parser, because the header is the only part that matters. Tests should cover a MySQL-style DDL with a definer matching the view name, a name with regex characters, a destination containing `$`, and a body that references the view name after the header, which must stay untouched.